Pressing back on the wallpaper screen closes it immediately, with no interstitial step first. The video status grid's back arrow does the same. Back should go through the interstitial step first and only then close the screen, so that leaving these screens gets the same ad handling as other navigation.

Right now `onBackPressed` on the wallpaper activity finishes the activity at once. The existing test asserts `isFinishing()` is true right after the call. The grid's `ic_back` click behaves the same way. I want back routed through the interstitial flow, with `finish()` called only from its completion path. That makes finishing asynchronous. Finishing synchronously and showing the ad afterwards would make no sense, because the ad needs a live activity to show over.

The tests should pin down the new order. Just after back is pressed, the activity must not be finishing yet. Then I `waitFor(wallpapers::isFinishing)` so that closing does still happen eventually. The grid test gets the same shape. One edge case is an interstitial that fails to show. The close or navigation still has to go through in that case, and the next ad still has to be loaded. The start screen test covers this with a fake ad whose failure callback fires from `show`. The completion path probably needs a look for the case where no ad is loaded, so that back never gets stuck.